In the campus app list, a row whose app has no logo URL keeps showing whatever image the recycled view held before, so it can display another app's icon. A late-arriving load for the previous item can also land on it. Rows without a logo should show the default placeholder icon instead.

Right now onBindViewHolder in JLCampusAppListAdapter only touches holder.appItemIv when getLogoUrl() is non-empty, calling ImageUtils.loadRoundImg with icon_img_little_default as both placeholder and error image. For a null or empty URL nothing happens, and the comment even says the view is left as it was. Because RecyclerView reuses holders, that leftover is the previous item's icon. Worse, if the previous item's Glide request is still in flight, it can finish after the rebind and paint the wrong logo. The name and label text is already reset to "" on every bind; the image should get the same treatment.

I'll add an else branch that first calls Glide.with(holder.appItemIv).clear(holder.appItemIv) to cancel any pending request tied to the view, then sets icon_img_little_default directly. Clearing has to come before setImageResource so a finishing load can't overwrite the placeholder. I won't route the empty case through loadRoundImg with an empty URL, since it's unclear how ImageUtils handles that. A test should bind a row with a logo and then rebind the same holder with an empty URL, checking that the default drawable remains and no stale load replaces it.